The data-binding setup class in com.velnonex.live.ui.base is being renamed to BindingConfig. Every activity, fragment and dialog that builds a layout config, including RoomPKActivity, still references the old DataBindingConfig name. All of them should use the new name so the project compiles again, with binding behaviour left unchanged.

RoomPKActivity overrides createBindingConfig from BaseActivity and returns a DataBindingConfig built from R.layout.activity_room_pk and pkVM. Once the base type is called BindingConfig, this override no longer matches the base signature, and the import breaks. The fix is a mechanical rename: change the import, the return type and the constructor call. The arguments stay the same. I'm renaming rather than keeping a typealias for the old name, because one name across the codebase avoids confusion. The KDoc note still applies unchanged: pkVM is lateinit and set in initViews, so this config must be built after that.

The same edit has to land everywhere the old name appears. That covers BaseActivity and BaseFragment overrides and the viewConfig properties in BaseMvpDialogFragment subclasses. Chained addBindingVariable calls carry over as they are. No new behaviour needs a test. A successful compile, plus a quick check that the PK screen still inflates with pkVM bound, is enough.